Player diagnostics reported by the box never reach client apps. Clients can register a diagnostics callback, but the native layer's diagnostics events are not relayed, so nothing is ever delivered to them. Clients need these events, such as throughput samples, to monitor playback quality. We also need an end-to-end test that proves an event raised by the box arrives at the registered client with its values in the right order.

The service-side diagnostics control keeps the registered callbacks, but no native receiver is attached to it, so callbacks go idle. I am wiring a native diagnostics receiver into it. The receiver reuses the generic eight-argument native callback shape. The event code arrives in the first int, the two int values in the next two, and the duration in the trailing long. The control then switches on the code, which follows the native MAL_DIAG_EventType order. Throughput is the trickiest case. The callback takes bytes, duration and bitrate, in that order, so the long has to go in the middle and the second int last. The native receiver is attached only when the first client registers, which means a test must register before it fires the event.

This file is the end-to-end service test. I am adding a test that registers a recorder for IDiagnosticsCallback through getDiagnosticsControl(). It then pulls the receiver the Robolectric shadow captured for DiagnosticsCallbackNative, which needs a new shadow entry for the caller's setCallback, and fires event code 4 with 65536, 2000000 and 250L. The test expects "throughputSample[65536, 250, 2000000]". That pins both the code mapping and the reordering of the values, so a swap of duration and bitrate would fail it. The other arguments stay zero or empty because the receiver ignores them.